Research nodes in the book's browser draw no icon when their catalog icon is named by a modern item id rather than a legacy key. The icon lookup only reads the bundled legacy mappings backwards, so a registered modern item that no mapping names resolves to nothing. Every node should draw its icon, and looking an item up from the inventory (for example scribing tools) should still find its research entry. Without this, most of the tree is blank squares and players can't tell nodes apart.

Today ResearchDisplayItems.find collects every modern item mapped to the stack's legacy key, sorted by metadata and then id, and returns empty if that list is empty. The catalog names most icons by their modern item id, though. Those ids never show up as legacy keys in the mappings, so find comes back empty and the browser has nothing to render for the node. The reverse direction has the same gap: an inventory item can only lead back to an entry if the forward lookup knows it.

The narrowest fix is a fallback inside find. When no mapping produces a variant, I parse the key's item string as a ResourceLocation. If it parses and ForgeRegistries.ITEMS contains it, the key becomes its own single variant. Mapped variants always win, so legacy keys that do have mappings behave as before. An id that is unparseable or not registered still gives empty, because the parse returns null or the registry lacks it and I check for both. I'd rather do this here than in the browser or in InventoryResearchLookup, since both probably go through find and get the fix for free. I should still confirm that InventoryResearchLookup actually uses find and picks up the fallback. The class and method Javadoc also need to state this rule.

The browser test needs to pin down the visible result. It learns RESEARCHER1 so that node is known. Then for each node in navigation.searchable() it focuses the node and renders with a GuiGraphics that records every renderItem stack. It asserts that some drawn stack's registry id equals the node's iconItem key, and the failure message names the research and the icon. Finally it checks that a scribing tools stack resolves back to RESEARCHER1 through InventoryResearchLookup.find.